The HUD edit screens draw a close button next to each module's highlight box, but clicking it does nothing. At best the click starts a drag of the box. Clicking that button should close the edit screen, so users can leave the editor the way the button suggests.

The helper already places the close button with getCloseButtonX(x, width, false) and getCloseButtonY(y), and drawModuleHighlight uses them to draw it. The edit screens' mouseClicked handlers only test the module box, so a click on the button either falls through or begins a drag. I want one shared hit test in HudEditHelper that reuses those same position helpers and the 10-pixel size. That way the clickable area cannot drift from what is drawn, and I avoid copying the coordinate math into every screen.

Each screen (GuiCPSEdit, GuiStatusHUDEdit, GuiArmorStatusEdit and probably others) must check the button before the drag test and call displayGuiScreen(null). Otherwise an overlapping button would start a drag. Only the left button should trigger it. The bounds are inclusive on both edges. A test should pin down that a click at closeX + 10 closes the screen, that a click one pixel beyond does not, and that clicks inside the box still drag.